Two order problems need fixing and pinning down with tests. First, when an order is paid with WeChat, the amount sent to the payment provider should be exactly the order's price to the cent. A price like 19.99 should be charged as 19.99, not a cent less. Second, after a user confirms receipt of an order from its detail screen, the order list that is already open should update on its own. The order should show as 已完成 and its lines should offer the comment button. Both problems leave users with a wrong charge or a stale screen.

Two order tests exist today. One pays an order and checks its status. The other, using user 13900000032 and product 2008, has the stub notify the payment and opens OrderDetailActivity. It taps textShouhuo and checks that the detail's status reads 已完成 and the server's status is 4. No price in these tests has a fractional cent part that could go wrong. Nothing checks that an OrderActivity list opened earlier sees the change.

For WeChat, the amount to charge is probably turned from a double yuan price into integer cents somewhere in the pay flow. If that conversion truncates, 19.99 times 100 lands just under 1999 and becomes 1998, one cent short. That part of the code still needs a look. The fix I want is to round to the nearest cent, not to send a different type around. The test changes seed product 2005's price to 19.99 and places a WeChat order at that price. It then starts OrderPayActivity with the order number, payment type and 19.99 as extras, with PayResult set to paid. It waits for 支付成功 and asserts the order's status is 1. That only holds if the provider reported the same 19.99 the server expects.

For the list, the detail screen probably changes the order on the server without telling anyone. The open OrderActivity keeps its old rows. Rather than having the list poll or reload on resume, I would have the detail screen announce the change and the list reload when it hears it. The exact way needs a look at how other screens already do this. The list must also rebuild each row's inner line adapter. Otherwise the comment button keeps its old state even after textStatus changes.

In the extended test I build the list before the detail and wait for exactly one row. After confirming receipt, I wait for that row's textStatus to read 已完成. Then I get the first line view from the row's inner ListView and assert its textComment is VISIBLE. The existing check that imgKefu opens HuanXinLoginActivity stays at the end.